The record store's offset-reading code no longer compiles after the shared buffer pool and sample collection APIs were renamed elsewhere in the project. It needs to follow the current names so the build passes and sample values keep loading from the offsets file as before.

RecordStore reads a block of offsets from offsetsPath. It gets a scratch buffer of 4 * header.depth + 1000 bytes from BufferPool.obtain, seeks to header.offset * 4, and writes each int into the sample at index j via sampleSet.getSample(j). Other callers now use BufferPool.acquire(offset, length), so obtain is probably gone. SampleSet is used through size() and get(i), which suggests getSample has been renamed to get as well. Until both calls are updated, this file breaks the build.

I only want to swap the two call names. The buffer size, the seek position, the loop bound over sampleSet.size() and the getValues().set(ntype, value) call all stay the same. I still need to check that acquire returns a buffer at least the requested length with a usable backing array, the same as obtain did, and that get(j) returns the same sample type. A test should read a known offsets file and check that each sample's value at ntype matches the int stored at its slot.